Tapping a stock row on the home page goes through a separate section-opening path, using section types and adapter fields that no longer match how the home page adapter is built. Every home row should open its item through one shared details action, so all row types behave the same.

Right now StockClickListener gets the adapter through holder.this$0 and reads adapter.listener and adapter.sections. It treats the row as a HomePage.Section and calls presenter.openSection on the HomeFragment. The other home listeners (ItemClickListener, SelectItemListener, the address click listeners) are moving to holder.adapter, adapter.callback and adapter.items of HomePage.HomeItem, and all of them will call callbacks.showDetails. This listener is out of step with that. I could keep a separate section path, but then this row type would have its own odd route. So I point it at the same fields and the same showDetails call, and I change the doc comment from "section" to "item".

I keep the -1 unbound-position guard, and I keep reading the position when the click happens. The HomeFragment cast still applies, so the callback has to be a HomeFragment. A test should tap a bound stock row and check that showDetails gets the matching HomeItem. It should also check that an unbound holder does nothing.